The card transaction model, along with related payment models such as vaulted cards, additional charges, refunds, payments and DCC info, offers no conventional way to read or change its data. Callers can only use unclearly named accessors or the JSON produced by `d()`. They cannot set fields at all. This makes the models awkward to build in tests, to populate, and to use with tools that expect JavaBean-style properties. Each field should have a standard getter and setter named after its meaning. The existing JSON output should stay the same.

The card transaction class `d` holds fields such as `cardholderName`, `first6`, `last4`, `authCode`, `avsResult`, `cardType`, `state`, `type`, `extra`, `referenceNo` and `vaultedCard`. From outside it offers a `d()` method that serialises the object with a fresh Gson instance, and probably a set of short, unclearly named read accessors like those in the sibling classes (`g()` in `ao`, `q()` in `ac`, `z()` in `t`). Nothing lets a caller assign a value. Anyone building a transaction, or binding it to a framework that looks for `getX`/`setX`, is stuck.

I'll add a plain getter and setter for every field and leave the existing accessors in place so current callers keep working. Renaming the short accessors would be cleaner, but it would break every call site, so adding alongside is the lower-risk choice. The same treatment goes to the related models: `ao` for the vaulted card, `b` for additional charges, `ac` for refunds, `i` for DCC info, `t` for payments, and others not covered here. `d` then exposes `ao` through `getVaultedCard`, and `ac` exposes `d` through `getCardTransaction`, so the whole object graph is consistently navigable.

One naming detail matters. The property is exposed as `getReferenceId`/`setReferenceId`, but it is backed by the existing `referenceNo` field, and I am not renaming the field. Gson serialises fields, not methods, so the JSON key from `d()` should probably stay `referenceNo`. `ac` does the same thing with `getOrderRef` over the `order` field. The boxed types (`Long`, `Boolean`) mean setters accept null, and getters return whatever is stored without defaulting. `getExtra` returns the stored map directly, not a copy, so callers can mutate it. That matches plain bean semantics, and I'm leaving it that way.

A test should set each property on `d` and read it back, including nulls. It should also check that `setReferenceId` changes the value `getReferenceId` returns and the `referenceNo` key in the JSON. The JSON from `d()` for a populated object should be the same before and after. Similar round-trip checks on `ao`, `b`, `ac`, `i` and `t` would pin down the rest.